The `onReset` callback on `OverscrollController` is typed as the opaque interface `gp0`. That forces callers to wrap their handler in that type, and the code calls it as `onReset.a()`, which does not say what it does. It should be a plain Kotlin function type, so callers can pass a lambda and call sites read naturally.

Right now `OverscrollController` keeps `onReset` as a `gp0`. On release it checks whether half of `distanceAnimatable.h()` is greater than `maxOffsetPx()`, and if so it calls `onReset.a()`. The name `gp0` says nothing about the callback's signature, and `a()` says nothing about intent. The same cleanup is going on elsewhere, for example `ListSyncService.fieldDecoder` moving from `rp0` to `(Any?) -> Any?`. So I'm changing the type to `() -> Any?` and calling it directly as `onReset()`. I keep the `Any?` return instead of narrowing to `Unit`, so existing implementations that return a value still fit.

The threshold condition and everything after it stays as is; only the invocation changes. Every place that builds an `OverscrollController` still needs a look, because a `gp0` instance won't convert to the function type by itself. Those callers should pass a lambda instead. A test should confirm that `onReset` fires exactly once when the half-distance is over `maxOffsetPx()` at release, and does not fire when it is at or under it.